In ClipToolbarSheet, the replace-clip button's image is loaded with an explicit cast of the selected clip source to Source, plus an import kept only for that cast. The cast is redundant clutter. The call should read cleanly with no change in behavior.

When replace-clip-by-scene is enabled, ClipToolbarSheet calls replaceClipButton.loadImage with the parent's context and viewModel.getSelectedClipSource().get(), and casts that value to Source first. The cast suggests the getter once returned something looser, but I infer the observable now already yields a type that loadImage accepts. In that case the cast is a leftover, and the Source import in this file exists only to support it. I still need to confirm in the view model and in loadImage's signature that the types line up without the cast.

I'm dropping the cast and the now-unused import rather than changing loadImage or the view model, since neither needs to change. The enabled check stays as it is, and a null source is passed through exactly as before. If anything the compiler is the check: a type mismatch would fail the build. A test, if one is wanted, should confirm that the button still loads the selected clip source's image when the mode is enabled.